The product-fetching code uses names that do not say what they control. The boolean passed down from the channel as "withVariants" probably governs selling-plan data, and the by-ids query builder's name hints at filtering. The names should match what the code does, with no change in behaviour and no change to the Dart-side argument keys.

Right now ProductsListCallback takes a `withVariants` flag and passes it, unchanged, into `queryFactory.buildProductsByIdsFilteredQuery`. When `summaryOnly` is false, it also passes the flag to `StorefrontMapper.converter.productToMap`. ProductChannel reads that flag from the "withVariants" call argument and passes the same value to ProductsRequest, ProductByHandleCallback, ProductsByCollectionCallback and this callback. I'm renaming the flag to `withSellingPlans` all the way along that path, including the QueryFactory parameters. I'm also switching this call site to the clearer `buildProductsByIdsQuery` name, and that builder still needs checking in QueryFactory. I'm keeping the channel key as "withVariants" so existing Dart callers keep working, instead of renaming the key and breaking them.

The risk is positional. `summaryOnly` and the flag are adjacent Booleans in both the constructor and the query-builder call, so a swap would still compile. A test should call getProductsByIds with each combination of the two flags and check that the resulting maps are unchanged. It should also check that ids keep the caller's order and that the CACHE_FIRST policy still applies.